The e-Madani and e-Belia credit transaction detail screen crashes when the wallet balance is a string that does not parse as a plain number, such as a grouped amount like "1,200.00". The screen should open normally and still show a balance instead of crashing.

In CreditEbeliaTransactionDetailFragment, when the included section is bound, the walletBalance from TopupTransaction is passed straight into the BigDecimal constructor and then formatted with formatCurrencyDecimal(PrefixFormat.NoSpace). The existing comment already admits that for e-Madani and e-Belia credits the mapper reformats this value, and that a grouped string would throw here. Nothing guards it, so any such value brings the screen down.

I'll parse with toBigDecimalOrNull. A numeric value is still formatted as it is today, and anything else is shown as the raw string. That keeps the screen usable and still shows the balance. Stripping commas myself would guess at the mapper's format. A null balance stays null, as it does now. The transaction amount still uses the throwing BigDecimal constructor. Whether it needs the same guard is worth a look, but here I only change the balance. A test should check that "1,200.00" comes out unchanged and that "1200.00" is still formatted as currency.